The full-width line version of the service card in search results still points at the grid service holder under an old name, so it no longer builds. It should be based on the current grid service holder and keep showing the services as a full-width line.

The Kotlin line holder, SearchResultServeViewHolderLine, extends SearchResultServeViewHolder and only overrides isFull to return true. The grid service card is now SearchServeViewHolder. It binds the first two services of a SearchServeResModel into the serve_product_0 and serve_product_1 cards and extends SearchResultProductViewHolder, whose isFull returns false. So the line holder has to extend SearchServeViewHolder with the same constructor arguments. I am also renaming it to SearchResultLineHolder and dropping the stray semicolons from the package and import lines, since they are legal in Kotlin but out of place. The other line holders (active, encyclopedia, product) use the same small pattern, subclassing the grid holder and overriding isFull, so I am not adding a flag to the base class.

The adapter or factory that creates this holder must switch to the new class name; that still needs a look. I also need to check whether the constructor's `val listener` clashes with the inherited protected `listener` field, and whether R and dp2px are still used lower in the file. A test should pin down that isFull returns true. It should also check that binding matches the grid holder: it does nothing when the data is null, and a card gets null when there are fewer than two services.